Setting the "ContentDownBaseUrl" config property has no effect on where content downloads come from. When it is set, the download base URLs still get the regular content base URL. Downloads should use the configured download URL, so that a separate download host actually works.

In CsComponent, the code reads "ContentDownBaseUrl" from configBean with an empty default and logs it. When it is non-empty, it calls CsManager.setContentDownBaseUrl and CsBaseManager.setDownloadBaseUrl. Both calls are passed contentBaseUrl, not contentDownBaseUrl. So the download property only decides whether the setters run, never what value they get, and a comment in place even states that. This looks like a copy slip from the contentBaseUrl handling. The fix is to pass contentDownBaseUrl to both setters.

I keep the TextUtils.isEmpty guard. With an empty or missing property, neither setter is called and whatever default those managers hold stays in effect. The misleading comment goes too. A test should set ContentDownBaseUrl to a value different from the content base URL and check that both managers end up with the download value. It should also check that an empty property leaves them untouched. Other places that read these URLs probably need a look to confirm nothing depended on the old value.